The normal cart product row still relies on its own small helpers for finding views and building product image URLs, and it configures the wrapping flag row through setter names that no longer fit that layout's API. The framework already provides shared utilities for these jobs. The cart screens should use the framework versions so there is one way to look up views, one way to build an image URL, and one set of names for the flag row's width and spacing. The row must look and behave exactly as it does today.

Right now `initViewSub` finds every child of the row with `ViewFinder.findView` and casts each result except the cover: the timeout, price-down, restriction and limit texts, the add-item link, the colour/version text, the flag `AutoWrapLinearLayout`, the price views, the cover, the discount and limited-time containers, the coupon text and the price line. `price_layout` is assigned only when the lookup returns a `RelativeLayout`. `setName` builds the product image URL with `ImageUrlBuilder.buildUrl`, passing the photo path, the "428_428_" size prefix and the photo name. The flag row's width is the screen width minus 162 dp on ring devices (device type 2) or 146 dp elsewhere, and a further 38 dp when the add-item link is shown. It uses 50 as horizontal spacing and the `font4` dimension as vertical spacing, is disabled, and is capped at one line.

The problem is duplication. This file already imports `ViewUtils` from the framework, and `BaseImageUtils` in the framework builds the same kind of URL, so the cart keeps a second copy of each helper for no reason. The flag row's setters also carry names that don't match the item-margin and layout-width vocabulary the layout now uses. The sibling cart and package files need the same cleanup, so I'm moving them all together.

I'll swap lookups to `ViewUtils.findViewByIdSafe`, the URL to `BaseImageUtils.buildImageUrl` with the same three arguments, and the flag setters to `setLayoutWidth`, `setItemMarginRight` and `setItemMarginBottom`. I'm not keeping `ViewFinder` or `ImageUrlBuilder` as thin wrappers around the framework calls. That would leave two names for one job and defeat the point. After this the file no longer needs either import. The width arithmetic, the 50 and `font4` values, `setEnabled(false)` and `setMaxLines(1)` stay as they are.

The risky part is matching behaviour. Several views are used right after lookup with no null check: `mAddItem`, `mFlowLayout`, `reselectLayoutTv` and `mTvGetCoupon`. So I need to confirm that `findViewByIdSafe` returns the same view, or null, in the same cases as the old finder, and does nothing different on a missing id. The `instanceof RelativeLayout` guard on `price_layout` keeps that field null-tolerant either way.

Image URLs matter too. `setName` compares the new URL with an older one to decide whether to reload, so the framework builder must produce the identical string for the same path, prefix and name. Otherwise recycled rows would reload images they already show.

Margins are less obvious. "Right margin per item" may not mean the same as "spacing between items", for example if a trailing margin counts against the width. With one line and a tight width, that could push the last flag off the row. I still need to check how `AutoWrapLinearLayout` applies these values.

The sibling files, including the edit-mode cart item, the gift package adapter and the DIY package adapter, switch over the same way. I should check other cart users of the old helpers before removing anything.

A test should check four things. Each id resolves to a view of the expected type. The built URL for a known path and name is unchanged. The flag row gets the computed width for both values of `ring` and for `isExit` true and false. And a full set of flags still fits, or truncates, the same way on one line.